The satellite finder list screen calls Google Play services, location and API client methods through short, meaningless names such as `i`, `n`, `K`, `B`, `q`, `a`, `b`, `c`, `l`, `f` and `d`. Nobody can read or review what the code does, and these calls will not survive a change to the Play services library. The screen should call the library's real public methods, and do exactly what it does today. That covers the availability check, the error dialog, the location request settings, how the client is built, and how it connects in onResume and onStart and disconnects in onPause.

Right now, apart from `isUserResolvableError` and `build`, the screen talks to `GoogleApiAvailability`, `LocationRequest` and `GoogleApiClient` only through opaque one- or two-letter method names. From the context I can work out what each call does. `checkPlayServices` gets an availability result, and if the error is resolvable it shows a dialog with request code 8000. Otherwise it calls `finish()`. `requestLocationUpdates` sets a high-accuracy priority, an interval of 6000 and a fastest interval of 5000. `onCreate` builds a client with the location API, connection callbacks and a failure listener, all pointing at `this`. `onPause` checks that the client is connected, removes location updates and disconnects. `onResume` and `onStart` connect.

The names themselves are the problem. Nothing in them says what they do, so anyone reading the lifecycle code has to guess. They also tie this class to names that are unclear and may not hold from one library release to the next. I want each call to use the documented method with the same meaning. That means `isGooglePlayServicesAvailable` and `showErrorDialogFragment` for the availability check and dialog. For the request it means `setPriority`, `setInterval` and `setFastestInterval`. For the builder it means `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener`. For the client it means `isConnected`, `disconnect` and `connect`. The argument lists line up one-to-one. The 8000 request code, the priority constant and the 6000/5000 millisecond values all stay as they are.

I'm choosing a plain rename and not a move to the newer fused location provider client, even though the deprecated `GoogleApiClient` and `new LocationRequest()` invite that. A migration would change the connection lifecycle this class depends on. The `onConnected` callback reads the fix and requests updates, and `onPause` removes updates only when `isConnected()` is true. Changing that model is a separate piece of work. I'm also keeping the null checks around `apiClient` in `onPause`, `onResume` and `onStart`, since a pause can arrive before `onCreate` has built the client.

Other activities in the project make the same kind of calls. Those include the map screens' `LocationRequest.create()` chains and the marker, polyline and camera calls. They should get the same treatment so the codebase stays consistent. Any remaining short-name calls in other files still need a look. I also need to confirm that the Play services dependency version provides these method names. In particular, `showErrorDialogFragment` needs to accept an Activity, an int and a request code as used here.

For verification, the main thing a test should pin down is unchanged behaviour. When Play services is missing but resolvable, the error dialog appears and the activity stays open. When the error is unresolvable, the activity finishes. A location request is made with high-accuracy priority and a 6000/5000 interval. The client is connected in `onResume` and `onStart`. In `onPause`, location updates are removed and the client is disconnected, but only when it is connected. Compiling the project is the first check, because a wrong method name fails immediately.